When message ids are joined for reporting, empty ids at the end leave a dangling comma (for example "m1," instead of "m1"), which the receiving side may misread. Separately, when the earlier delivery attempt in this register path fails, the intent is simply dropped. Both should produce the intended result.

In the message-id loop, empty entries are skipped, but the comma is appended whenever the index satisfies i <= size - 2. It depends on position, not on whether a later non-empty id follows. So {"m1",""} produces "m1,", and a trailing run of empties still leaves one stray comma. Leading or middle empties happen to come out right, which probably explains why this went unnoticed. Checking for the next non-empty index would work but is clumsy. I'll write the separator before each id instead, only when mids already has content. That gives commas strictly between non-empty ids. A test should pin down all-empty input (an empty string), trailing empties, leading empties and empties in the middle.

In the earlier method, success stays false when the first branch's attempt does not go through. The caller just gets false and the intent goes nowhere. I'll fall back to context.sendBroadcast(intent) in that case and still return success unchanged, so callers see the same result. Whether a broadcast receiver actually handles this intent needs a look.